Subtitles on the play screen are recorded but never actually shown. Picking a local file, or a search result, only stores its path. Timed text from the player never reaches the screen. Remote files are not downloaded, and the search dialog does not search by itself. Viewers should see the correct line at the current playback position. Choosing another file should switch subtitles. A file that cannot be read should leave the current subtitles unchanged. Remote and zipped results should download and display. A failed search should show a clear message rather than an empty, silent list.

Right now `PlayActivity.loadSubtitle` only writes the path into `subtitleManager.timedTextTrack.path`, and `BrowserFragment.applySubtitle` hands a remote URL straight to it. No file is ever parsed, and nothing moves text onto the screen. The screen's content is a bare `TextView` built in code. The tests match this: the local-subtitle test checks the stored path. The timed-text check looks at `track.texts`. The remote test fills the dialog adapter by hand and then waits for `track.path` to equal the URL. None of this tells us whether a viewer sees anything, so the tests pass while the feature does nothing.

I want the tests to check what the viewer sees, which is the text of `R.id.subtitleView`. This means the activity loads `R.layout.activity_play` and wires `tvSubtitle` to the subtitle menu. Timed text from ijk goes to a holder on that view. `loadSubtitle` reads the file into `playbackController.cues`, and the controller ticks against the player position. To test this, I add a helper `shown(p, position)`. It sets the fake player to playing at a given position, idles the main looper for a second, and reads the view. A second helper, `choose`, goes through the real `tvSubtitle` click and the file chooser instead of calling `showSubtitleMenu` directly. It also keeps the existing check on the filtered file list.

The local test needs real content. The `.srt` file gets two cues. The `.ASS` file gets a Default style and two dialogues out of order, so the reader has to sort them by start time. At 5500 the ASS file should show "Uno", and at 3000 it should show nothing, because that is a gap. Then I switch to the SRT file and expect "Two" at 3500. The important edge case is picking `e.scc`, an empty file. The cues should stay as they were, so "One" still shows at 1500. That is the behaviour I document on `loadSubtitle`: it logs through `LogHelper` and leaves the cues alone. The other choice would be clearing the cues and showing nothing. I reject it because a bad pick should not wipe out subtitles that work.

For remote files, the player cannot open an http URL as a cue file. `applySubtitle` therefore fetches it off the UI thread with `HttpCallback`, saves it under `getCacheDir()` using the last path segment as the name, and calls `loadSubtitle` with the local path. Local paths skip the fetch. The zip case still unpacks `x/b.srt`. I now fill that entry with SRT text where "Two" becomes "Zip", so the screen itself proves the unpacked file was the one loaded. The Referer and Chrome/94 User-Agent checks stay.

The search dialog should query on its own. `searchDialog` puts a mock URL in `subtitle_search_url` through Hawk and queues a JSON list. It then waits until the adapter has rows. The request path should be `/search?q=Note` for the first episode. After `playFlag` changes to "line" it should be `/search?q=Name`, which replaces the old title assertions. One earlier queued request may still be pending at that point, so I drain it first. I also add a 500 response: it should produce the toast "搜索字幕失败" and leave the adapter empty.

The teardown check stays in place. Once the browser fragment is removed, `listener.onSubtitle` must not touch the cues. I now assert this on `playbackController.cues` being null, since the old path field is no longer the signal.